This home activity is hard to read and maintain because many of its calls use short, unclear names: the error logging in the presenter factory and sync-failure handler, the image-loading options for the welcome background and banner, and the RxJava disposable and scheduler calls. Nobody can tell at a glance what these calls do. They should be replaced with the libraries' descriptive public API names, with no change in behaviour, so the file matches the rest of the activities being cleaned up the same way.

Today the activity logs failures through `c.a.a_2.d(...)` in two places: when opening the event database for `Home365PresenterFactory` throws an `IOException`, and in the sync error handler before the Snackbar is shown. The welcome background request ends in `.e()` before `into`. The banner request chains `.a().d()`. The sync subscription is registered with `disposables.a(...)` and runs on `Schedulers.b()`. `onCancelClicked` calls `disposables.b()`. None of these names say what they do, which is the whole problem.

I need to map each call to the real API without changing what it does. In the related files, `a_2.d` becomes `Timber.e`, `a` becomes `Timber.d` and `c` becomes `Timber.w`. So both logging sites here are error-level and become `timber.log.Timber.e`. For the Picasso requests, `.e()` is `noFade()` and `.a().d()` is `fit().centerInside()`. On the composite, `a` is `add` and `b` is `clear`. `Schedulers.b()` is `io()`, which matches the mapping in the base activity. The one I check most carefully is `clear` versus `dispose`. Cancel should drop the pending sync but leave the container usable, so a later tap can start a new sync. `dispose()` would quietly break that, so `clear()` is correct. I use the fully qualified Timber name, as the base activity does, rather than adding an import. The imports in this file may still need a look.

A test should cover three things. Cancelling dismisses the bottom sheet and stops an in-flight sync. Starting another sync afterwards still works. A sync failure still shows the localized Snackbar. Image loading for the background and banner should look the same as before.